Existing tests only check the start-at-camera behaviour by writing the preference directly. Nothing checks that turning on "start at camera" through the home screen's own settings is actually saved and respected on the next app launch. That path needs a test, because it is the one users take.

The neighbouring tests, such as startAtCameraThenResultBuildsHomeAndShowsMessage, put isStartAtCamera into the preferences with putPref and then start the launcher. That bypasses the code a user triggers. I want to drive it the way the settings screen does. I launch the home activity and call changeStartActivity(true) on it. Then I read the value back from the SharedPreferences named by CameraConfig.prefName and check that AppStart.launch() now returns a CameraActivity.

The store probably completes off the main thread or through a posted message, so checking right away could be flaky. I poll instead: up to 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), stopping as soon as the flag reads true. The loop is bounded so a broken save fails the test and does not hang it. After the loop I assert the flag itself first, so a failure shows whether saving or launch routing broke.